The view binding classes wrap every `Utils.castView(...)` result in an explicit cast to the field's type, such as `(EditText)`, `(ImageView)` or `(TextView)`. Some also spell out `butterknife.internal.Utils` in full. The type is already passed in as a class token, so these casts repeat it. They add noise, produce redundant-cast warnings, and make the bindings inconsistent with each other. I want the bindings in the search screen and the other fragments and adapters written in one clean style without the redundant casts. Binding behaviour, error messages and click handling must stay exactly as they are.

In the search fragment's binding constructor, each field (mEditKeyWord, mEditAddress, mTRCCardImage, mEBCCardImage, mTRCCardLabel, mEBCCardLabel) gets its view like this: findRequiredView locates it, castView receives the view, the id, a "field '…'" description and the target class, and then an explicit cast is applied to the result. The same pattern appears in the drawer adapter's view holder and in the products pager, payment history, shops list, select card and shops container bindings. The products pager and payment history versions also add extra parentheses around the call. The cast is noise only if castView is generic and returns the type of the class argument. I expect that it is, but I need to check the signature first, because if it returns a plain View, removing the cast breaks compilation.

Assuming castView is generic, the type is inferred from the class argument. That covers a field, an element of the ImageView[] array in the products pager, and the `next` Button in the select card binding. The compiler still inserts the same checkcast, so the runtime behaviour is unchanged. A view of the wrong type still fails inside castView, with the id and field description it already receives. The findRequiredView descriptions and the debouncing click listeners, including the one on R.id.search that prevents a double tap from running `search` twice, stay as they are.

One alternative is to leave the casts and suppress the warning. That keeps the clutter and hides the inconsistency. Another is to merge each find and cast into a single typed lookup, if the Utils helper offers one. That is a larger rewrite than this cleanup needs. So I simply drop the casts everywhere. In the shops container binding I also shorten `butterknife.internal.Utils` to `Utils`. That file probably needs the import added or confirmed, and I still need to check that no other class named Utils is imported there and would shadow it.

A successful build is the main check. A binding test should still confirm that each field is non-null and has the expected type after binding. It should also confirm that a view of the wrong type produces the same failure message, and that the click handlers still fire once per tap.